ResultDispatcher, like its neighbouring callbacks, refers to the Shopify query builder and API result through unclear short names such as z9.o_2.fa_2 and z9.b_2. That makes the paged product-by-ids flow hard to read or follow. It should use the descriptive storefront types that the rest of the callback code is moving to, with no change in behaviour.

Today ResultDispatcher holds a query builder typed as z9.o_2.fa_2 plus a shared AtomicInteger counter, an index and a BooleanCallback. Its invoke casts the incoming object to z9.b_2 and posts a ProductsByIdsRunnable to the main looper. ProductsByIdsRunnable, CollectionsLoadCallback and DispatchCallback are all being retyped to storefront.ShopifyModels.ListQueryBuilder and storefront.ApiResult. So this class has to follow, or its constructor call into ProductsByIdsRunnable stops matching the new signature. I could cast around the mismatch, but a consistent type on the field, the constructor parameter and the local is cleaner, and it keeps callers that now pass ListQueryBuilder compiling.

The change is purely nominal. The main-thread hop, the argument order and the shared counter passed along with each page all stay exactly as they are. Whoever constructs ResultDispatcher probably needs a look to confirm it already passes the renamed builder type. A test should pin down behaviour rather than types. When the counter reaches the expected value the callback fires once, and a failed page still advances the counter. Both should hold before and after the rename.